The home screen breaks in several ways. A failed pull-down refresh crashes or leaves the spinner stuck instead of saying "刷新失败". A home payload without its banner list crashes instead of showing the load error. A failed pull-up gives no feedback and can skip a page. Rows with more than three tags crash. The banner keeps adding views and keeps scrolling after the screen is destroyed. A failed download record is still marked as downloaded. The screen should stay usable and report failures clearly. Refreshed data should show in both the list and the banner.

On pull-down, the worker thread in MainFragment calls homeProtocol.load(1, 1). It then writes appList, toplist and page directly from that thread and sorts both lists before posting REFUSH_OK. If load returns null, or either key is missing, the worker dies on a null pointer and the handler never runs, so the spinner never stops. Even on success, the adapters' lists are swapped off the main thread, and only mainAdapter is notified, so the banner keeps its old pages. The first load has the same fault: it sorts appList and toplist before checking them, and it only checks appList.

I'll keep the worker pure. It loads, sorts the two lists only when the map and both keys are present, and passes the map in msg.obj, leaving it null otherwise. The REFUSH_OK handler then either stops the refresh and shows "刷新失败", or assigns data, appList and toplist, resets page to 1, and notifies both the ViewPager adapter and mainAdapter on the main thread. This follows the pattern OpenlistActivity is moving to, so the two screens behave alike. For the first load, a missing banner should count as a load error, just like a missing class list. So the null check covers both lists and the sort moves inside it.

In the pull-up callback, an exception while parsing the response is only printed today. I'll route it to the same onFailure path. That path probably rolls the page counter back and shows the failure toast, but I still need to confirm what it does. In the row adapter, the tag string can split into more pieces than the three TextViews, so the loop must also stop at typeViews.length. In the download click handler, a DbException currently falls through to FileUtils.addDownId, which records a download that never got saved. It should show "下载失败！" and return.

The banner has two lifecycle problems. destroyItem removes imglist.get(position), which need not be the view the pager passes in. It also never drops the view from imglist, so over time the pager keeps more children than it should. I'll remove the object the pager hands in and drop it from imglist, assuming instantiateItem adds to imglist (worth checking). The auto-scroll handler keeps posting after the fragment is gone, so onDestroy should clear all of its callbacks and messages.

Tests should pin down each of these. After idling about 15 seconds, the banner should hold at most three children. After the activity is destroyed, its current item should stop changing. A catalogue without "banner" should show "加载失败". A failed pull-up followed by a failed pull-down should give two "刷新失败" toasts and leave the titles unchanged, and a later successful pull should recover. A row whose type has four tags should render without crashing.